The `compare` method in `PinyinContactComparator` names its parameters `text1` and `text2`, even though they are `Contact` objects and not strings. Readers may think they compare raw text. The parameters should have names that say they are contacts, and sorting behaviour must not change.

Right now `compare` takes two `Contact` arguments called `text1` and `text2`. It reads each contact's user name through `getUserName()` and converts it to pinyin with `characterParser.getSelling`. It takes the first character and upper-cases it, and then it applies the rule where "@" sorts first and "#" sorts last. The logic is fine. The names are the problem: they suggest plain strings, which clashes with the `Contact` type, with the class name, and with the `getUserName()` calls. I am renaming them to `contact1` and `contact2` and updating the two places that use them.

This is a pure rename of local parameters, so nothing outside the method is affected. Java callers and the `Comparator` contract do not depend on parameter names. The existing caveat stays as it is: `getSelling` must return at least one character, or `substring` throws. Any current tests of the sort order should pass unchanged, and no new test is needed beyond confirming the ordering is identical.